Loading synchronizer settings from a file path leaves the opened stream unclosed, which leaks file handles. Separately, a settings file read from a stream with no baseUri crashes while building path patterns. Both should work: the file gets closed, and patterns build without a base.

The path-based constructor turns the path into a URL, opens a stream and hands it to importSettingsFromFile, but it never closes that stream. If the import throws, or even if it finishes normally, the handle stays open until garbage collection. A try/finally that closes strm after the import fixes this. It fits here and not in importSettingsFromFile, because the InputStream constructor receives a stream owned by the caller and should not close it.

In the path-policy loop, pattern is built by calling baseURL.charAt(baseURL.length() - 1). When settings come from a stream without a baseUri, baseURL is probably null, so that call throws. I'll start pattern as an empty string when baseURL is null, so the relative pattern is used on its own. The existing handling of patterns with and without a leading slash still needs a look to confirm that an empty prefix gives a sensible result. Tests should check that a stream-loaded file with no baseUri loads without error and produces the bare pattern. They should also check that the path constructor closes its stream even when the import fails.